The boot tests currently check only that an orientation change saves the new orientation and switches the ad config. They do not prove that the ad managers actually start using the reversed config. The channel-splitting logic that reads a channel suffix from the installed APK is also untested. We want coverage showing two things. First, after rotating to landscape, an interstitial shown later comes from the reversed unit id. Second, a "toutiao" channel gets refined from the APK's zip comment, while other channels stay as they are. Without this, regressions in either path could ship unnoticed.

Today `orientationChangeSavesAndSwitchesConfig` launches the app and sends a landscape configuration to `app.onConfigurationChanged`. It then asserts that `SPUtils.KEY_ORIENTATION` is 2 and that `manager.getCurrAdConfig()` is `AdConfigHolder.reverseGmUnitIdConfig`. That proves the holder swapped configs, but not that the insert manager reloaded with it. A manager that kept its old unit id would still pass. I'll rename the test to say it also rotates managers. The test waits for `isInterAdReady()` before the rotation, so an ad has already loaded with the portrait config. It waits again after the rotation, calls `showInterAd()`, and looks in the latest `ShadowDialog`'s decor view for the interstitial labelled with unit id b62f0c1d2e1003. I'm assuming that id belongs to the reversed config; I still need to confirm that against the config definitions. If it is really the portrait id, the assertion is meaningless.

For the channel split, `AdConfigHolder.checkSpiltChannel` probably reads the APK at `getPackageCodePath()` and uses its zip comment as a refined channel. I don't want to touch the real package path under Robolectric. Instead I'll write a tiny zip into the cache dir containing one `classes.dex` entry and the comment "toutiao_ks01". I'll wrap `app` in a `ContextWrapper` that returns that file's path. The edge case I care about is the guard. When `umengChannel` is "dev", the comment must be ignored and the channel stay "dev". Only after I set it to "toutiao" should the second call replace it with "toutiao_ks01". If the method's actual condition is looser, the test will show that.

Because this test mutates the static `umengChannel`, I need to check that `HostTest` resets it between tests. Otherwise later tests may see "toutiao_ks01". The feed-layout assertions in the managers test belong to separate work and do not touch this file.